The gallery screen's subscription observer no longer matches the shared list-item helper and the gallery UI proxy it is wired into, so the gallery probably fails to build or stops refreshing its video subscriptions. The fragment should work with the helper's current contract so gallery subscriptions keep updating.

Right now the anonymous AbstractListItem in GalleryFragment overrides onUpdateSubscription and reads its live data through getTarget. In the registration code the fragment hands it to the proxy with setSubscriptionObserver, and it attaches itself with setHost. The helper and the proxy now appear to expose a generic contract instead: a refresh callback, a first and a second target, and a plain setTarget on the proxy. Because no other code file changes with this one, I take that API as given and bring the fragment in line with it. I am not adding shims on the helper side. If the old override name were left, it would probably no longer hook into anything, and the subscription update would silently never run.

So refresh replaces the old callback and reads getFirstTarget. setTarget(galleryLiveData) stays as it is. The fragment goes in through setSecondTarget, and the proxy lookup keeps using hashCode() so that unRegisterUIs still releases it under the same key. I still need to check that setTarget on the helper really fills what getFirstTarget returns. A test should pin down two things: triggering the proxy calls updateSubscription on the registered live data, and a null target only logs.